The map screen that shows a single listing's location is written against unclear helper types and one-letter calls instead of the standard Google Maps SDK and AndroidX fragment APIs. These include a map wrapper, a listener interface, a UiSettings delegate cast, custom marker and camera factories, and a transaction built from unnamed functions. It is hard to read and out of step with the other map screens, which are moving to the standard APIs. The screen should keep its behaviour: zoom controls and the map toolbar hidden, a purple marker at the listing, and the camera centred there at the default zoom.

Today the fragment implements OnMapReadyListener and receives a GoogleMapWrapper. It hides zoom controls through an unclear `uiSettings.t(false)` call. It disables the map toolbar by casting `settings.i` to UiSettingsDelegate, and it turns a RemoteException into MapException. It builds a MapMarkerOptions with an icon from ViewBindingUtil.fromResource and moves the camera with CameraUpdates.newLatLngZoom. In onCreateView it calls `mapFragment.getMapAsync(this)` on a real SupportMapFragment and commits it to `R.id.container_map` through an `r0_2` transaction obtained from `b_2(N())` with `g` and `c`. None of these names says what it does, and handing a non-standard listener to `getMapAsync` is fragile at best.

I'll make the fragment implement OnMapReadyCallback and take a GoogleMap. Zoom controls and the toolbar become plain property assignments on uiSettings. The marker uses MarkerOptions with BitmapDescriptorFactory.fromResource for the same `bkg_marker_purple` drawable. The camera uses CameraUpdateFactory.newLatLngZoom with the existing DEFAULT_ZOOM. I'll keep the try/catch around the toolbar setting, but rethrow as the SDK's RuntimeRemoteException instead of the custom MapException, so the failure type matches what the SDK raises. The sibling map fragments are moving to these same SDK types and to `base.BaseFragment`, which this file already uses, so the screens stay consistent.

For the transaction, the existing comment says it is built on this fragment's own manager. The map lives inside this fragment's view, so I'll use `childFragmentManager.beginTransaction()`. Routing through the parent or activity manager would tie the map's lifecycle to the wrong host. I'll use `replace` rather than `add`, so that recreating the view swaps the map fragment into `container_map` instead of stacking a second one. A normal `commit` is enough, because the map only needs to appear asynchronously. The ordering caveat stays: `latLng` is read in onMapReady, so it must be assigned in onCreateView before the map can become ready. I won't move `getMapAsync` around that assignment. The now-unused imports of the wrapper, delegate, exception, marker, camera and binding-util types go away. Other places that still reference those types need a separate look before anything is deleted.

A test should host the fragment with valid args and check three things. First, a SupportMapFragment ends up in `container_map` under the child manager, and only one after view recreation. Second, once the map is ready, zoom controls and the map toolbar are disabled. Third, exactly one marker sits at the argument's LatLng and the camera target equals that point at DEFAULT_ZOOM.